The VideoPlayer contract still exposes a volume stream that the player layer no longer needs. It also publishes progress and playback state through a custom conflated flow type instead of Kotlin's standard state flows. Slim the contract to progress, buffering and playback state, expressed as standard state flows, so consumers can collect them directly and always see a current value.

Right now VideoPlayer, which extends VideoPlayerController, declares getProgressFlow, getPlaybackStateFlow and getVolumeFlow as app.channel.ConflatedFlow, while getBufferingState is already a kotlinx MutableStateFlow. The mix is inconsistent, and the volume stream is no longer part of what the contract should promise. I want progress and playback state to become read-only kotlinx StateFlow, and I want getVolumeFlow gone from the interface. I'm keeping the buffering state mutable as it is, and I'm leaving getDuration untouched. I'll update the doc comment so it stops mentioning volume.

Every implementer has to follow. ExoPlayerWrapper in particular probably needs to back these getters with MutableStateFlow exposed via asStateFlow and drop its volume plumbing. Callers of getVolumeFlow or of ConflatedFlow-specific API still need a look. A test should check that the progress and playback-state flows hold an initial value and reflect the latest player update.